The variant-2 constructor of EnergyEfficiencyItemBinding takes labelImage as an IncludedLayoutBinding. OfferAdapter reads that field as a SimpleViewBinding when it shows the badge text. The constructor should take the binding type the adapter actually uses, so the included badge layout lines up with how it is read.

The variant-2 constructor stores labelImage as an included-layout binding, and the Javadoc warns callers to check the variant before casting. OfferAdapter now casts holder.binding.labelImage to SimpleViewBinding and takes its root as the badge TextView. Before, it cast verticalBackground, which is a MaterialCardView. With the parameter typed as IncludedLayoutBinding, whatever builds the variant-2 binding can pass an object that is not a SimpleViewBinding, and that cast would then fail at runtime. I'm changing only the parameter type to app.binding.SimpleViewBinding. I'm leaving the field, the variant tag of 2 and the rest of the constructor alone. Other variants may still hold a plain view in labelImage, so the field type should probably stay general.

I still need to check the code that builds variant 2, probably the view holder creation in OfferAdapter, so that it passes a SimpleViewBinding. I also need to check whether IncludedLayoutBinding is still used anywhere. A test should build an item_offer binding, bind an element with a non-empty badge, and confirm the badge TextView under labelImage gets the text. It should also confirm an empty badge hides that view.